The remember-me token's fields are misnamed. The value saved under "remember_me_token" really holds the remember-me token string and the package name of the app that issued it. In code, though, the two fields are called username and secret, and the store reads them back as an "access token" and an origin. This makes the login controller, login dialog, store and tests hard to follow. The names should say what the fields hold. Stored data and behaviour must not change.

Today JPLoginController.getRememberMeToken returns the stored Token only when both token.username and token.secret are non-empty. The controller sends token.username as the remember_me_token parameter in two places: the signed login params, and the /_sdk_remember_me URI built when rememberMe is set. LoginDialog writes the server's remember-me token into username and the package name into secret. RememberMeTokenStore maps those two fields to the tokenkey and tokenoriginkey preferences, and its get() names them accessToken and appOrigin. So "username" is really the remember-me token and "secret" is the app origin. The naming is simply wrong.

I'll rename the Token fields to rememberMeToken and appOrigin, along with the constructor parameters, isValid and the parcel comments. Every reader then follows the rename: the controller's validity check and both query/param uses, LoginDialog, RememberMeTokenStore, and LoginTest. The preference key strings, the key "remember_me_token", and the parcel write order (key, then the two strings) stay exactly as they are, so values that are already stored or parceled still read back correctly. Adding accessor methods instead would leave the misleading fields in place, so I'll do a plain rename. I'll also drop the stray Objects.toString(intent) call, and its import, in SharedKeyValueStoreService.onBind; it does nothing. The existing test that shares the token between same-signature apps should keep passing with the renamed field. It checks that rememberMeToken round-trips through the binder and that an unknown caller's put leaves the stored value unchanged.